When an app shows an interstitial and then calls the custom interstitial show for the same placement immediately afterwards, the second ad still goes out. Inside the block time since the last interstitial, the second show should be refused with the SHOW_ADS_FAST error. That keeps users from getting back-to-back full-screen ads.

Today showInterstitialAdCoreCustom hands off straight to IKInterController.showAd, and so does showInterstitialAdCore, which just adapts the callbacks. Neither path goes through a step that compares against the last interstitial's time, so a second show right after a dismiss is not rejected. That check probably belongs to a shared show flow. I plan to route both entry points through coroutine runners, ShowInterstitialAd and showInterstitialAdCustom, launched with launchWithSupervisorJob on mUiScope, and pass fromCache through, which is currently unused. I prefer that to adding a timestamp check inside IKInterController, because those runners can own the block-time rule, the logging and the tracking. I also add listener wrappers so every event is logged under the placement, every one but the show timeout is also tracked, and each reaches the app listener on the handler's thread. A null activity still fails at once with CONTEXT_NOT_VALID.

The test shows "home_open_talk" once, expecting showed then dismissed. It then calls showInterstitialAdCoreCustom right away, under the test config's 500 ms block time, and waits for a single event. That event must be a fail carrying SHOW_ADS_FAST's code, with no show.